The listener and watcher classes for the user search screens have numbered names such as SearchTextWatcher3, PullRefreshListener2, SearchTextWatcher2 and SearchTouchListener2. Nobody can tell which fragment each one serves. They should be renamed after their owning fragment so the code is easier to navigate and maintain.

UserSearchFragment wires its search field to a SearchTextWatcher3 and its refresh view to a PullRefreshListener2. UserSearchDialogFragment does the same with a SearchTextWatcher2 and a SearchTouchListener2. The numeric suffixes say nothing. Each class takes its owning fragment in the constructor and works only on that fragment, so naming it after the fragment is accurate. I'll rename the watcher and refresh listener in UserSearchFragment to UserSearchTextWatcher and UserSearchRefreshListener. The dialog's watcher and touch listener become UserSearchDialogTextWatcher and UserSearchDialogTouchListener.

The files move with the classes. Constructors change name but keep their signatures. I also need to update the Javadoc in UserSearchDialogItemClickListener that names the old touch listener. In the touch listener I'll replace the bare 0 passed to setInputType with InputType.TYPE_NULL, which makes the intent clear. Other numbered classes here, such as LoadMoreListener3, probably deserve the same treatment later. Behaviour should not change, so a successful compile plus a quick check of search, refresh and tap-to-search is enough.